The main file manager screen still calls the storage, category and file-list helpers by names that no longer describe what they do, and that do not match the rest of the module. The helpers now have clearer names for the SD card check, the storage stats, the category refresh and the browse callback. This screen needs to follow them so the module builds again and the code reads consistently. Behaviour must not change: category counts, the storage bar and the SD-card-only refresh should work exactly as before.

This activity is the home screen. It implements a file-list callback interface next to its click and focus listeners. It checks whether the SD card is mounted before it picks a storage root. updateCategoryCounts fills the memory progress bar from either SD card or system stats, asks the category helper to recalculate, and writes one count per category. refreshCategoryStats runs only when the card is mounted. It updates the counts and then triggers the storage scanner. The callback methods are stubs here: filterFile returns true and refreshContent does nothing.

Across the module the helpers are being given names that say what they do. The callback interface becomes FileBrowserCallback. Its two methods become openPath and refreshList, in line with how the browse activities use it; the Udisk activity's doc comment moves from loadDirectory to openPath filling fileList. On FileUtils, isSdcardMounted becomes isSdCardAvailable, getSdcardStat becomes getSdCardStat, and getSystemStat becomes getInternalStat. On FileCategoryHelper, calcCategories becomes refreshCategoryInfo and getCategoryStats becomes getCategoryInfos. The scanner's scan becomes refresh. Once those helpers change, this file stops compiling until its call sites and overrides follow, so this is mostly mechanical.

I could keep the old names alive as deprecated aliases on the helpers, which would leave this file alone. I would rather not. Two names for one operation is the confusion this cleanup is meant to remove, and the sibling activities are being moved to the new names anyway. The overrides have to move in any case: an @Override on filterFile or refreshContent fails to compile once the interface no longer declares them, so an alias cannot help there.

The risk is changing behaviour by accident, so I keep every body as it is. openPath still just returns true, with the same String and FileSortHelper parameters. refreshList stays empty. updateCategoryCounts keeps its branching: the SD card stat when the card is available, otherwise the internal stat. It keeps the total-versus-free guard before subtracting, the null checks on each stat, and the call to the category refresh with the argument 1 before the loop. The loop still walks FileCategoryHelper.categories and reads .count from the returned map. Categories without a count view still map to id 0 and are skipped in setCategoryCount, so I probably need to confirm that the renamed getter still has an entry for every category; a missing one would throw here. The condition in onCreate that sets storageRoot only when the card is available stays the same.

Besides the code, the comment on refreshCategoryStats names storageScanner.scan and has to say refresh instead, or it will point at a method that no longer exists. The import of the old callback interface must be swapped. I also need to check the other places that implement the callback or call these FileUtils and category methods. The browse activities, the APK screen and whatever else does should follow in the same pass, and nothing should still use the old names.

A test should pin down that behaviour is unchanged. With the SD card available, updateCategoryCounts sets the memory bar from the card stats and fills each category count. Without it, the bar comes from the internal stats. refreshCategoryStats does nothing when the card is unavailable, and otherwise updates the counts before the scanner refresh. A build of the whole module is the main check that every caller and override was renamed.